Fragments such as UserAuthStatusFragment pass hard-coded integers as data binding variable ids for the view model and the click handler. These ids can shift whenever binding variables are added or renamed, which silently leaves layouts unbound. The ids should follow the layout variables by name instead.

Right now getDataBindingConfig in UserAuthStatusFragment builds the DataBindingConfig with the literal 250 for mState and 37 for the Click handler. A comment explains which is which. Those numbers are generated binding ids. Their values depend on the full set of binding variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens the layout quietly gets nothing bound, with no compile error. The fix is to import the module's generated BR class and use BR.vm and BR.click. That ties each slot to its variable name, and a missing name then fails at compile time.

The same pattern repeats across many fragments: quick pay, cert info, balance pay, withdraw, nominate and others. Each one needs the same treatment. The old comment about 250 and 37 goes stale and should probably be updated or dropped. Each layout probably needs a look to confirm it actually declares variables named vm and click. A test should pin down that after binding, the view model and click handler are non-null on the binding.